The view-binding classes look up their views through a scattered set of helper classes with varying names and packages, such as o.ViewBinder. This file is one of them. Each binding should use the one standard ButterKnife helper, so lookups behave the same everywhere.

Right now the DownloadAttachmentsCardListItemView_ViewBinding constructor fills mTitle and mContainer by calling ViewBinder.findRequiredViewAsType from o.ViewBinder. It passes R.id.title and app.core.R.id.container, the field description strings, and the target classes TextView and AttachmentsContainer. Sibling bindings do the same job through o.ViewBinder, shared.ViewBinder or app.core.ViewFinder, and some use other method names such as findViewAs. That spread is the real problem. There is no single place that defines how a required view is found and cast, or what happens when one is missing.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, message strings and class types stay as they are, so the fields get the same views. The class already implements butterknife.Unbinder, so ButterKnife's own Utils is the natural choice over picking one of the local wrappers to keep. The other bindings need the same swap. A test should bind a layout holding both ids and check the fields. It should also confirm that a layout missing one of them still fails at bind time with an error that names the field.